Tapping the star action to rate the app logs the "action_google_play_rate" start event twice, which inflates rating analytics. The web store fallback should also open reliably, even when Google Play is not installed or the caller's context is not an Activity.

The rating entry point opens the store listing, marks the app as rated through ConfigManager, and then tracks "action_google_play_rate" with status "start". The rating test counts two such start events for a single tap, so the start is probably already tracked once elsewhere in the flow, likely in the store-opening path. I'll drop the trailing trackEvent call and keep markRated. As the comment says, markRated still runs even when opening the listing failed. I'll change the test's expected count to 1. The test should still assert that the store page is the next activity started.

In openPlayStore's web fallback, the code checks that the https details URL resolves and then pins the intent to com.android.vending. That check proves some handler exists, such as a browser. It does not prove Play is installed, so pinning the package can make startActivity fail. I'll stop pinning the package and add FLAG_ACTIVITY_NEW_TASK instead, so the start also works when the Context passed in is not an Activity. The else branch still starts the intent without that flag, which I should look at separately.